Screen launches from the personal chat presenter and the campus top-ten and template controls currently go through unconditionally. They should only open when the app currently allows navigation, and behave the same way at every call site, so users are not sent somewhere they shouldn't be.

Right now PmChatPresenter opens the group picker with CampusActivityManager.startActivityForResult on request code 63, and opens ActChatRoom for a group_id with CampusActivityManager.startActivity before finishing the FragmentActivity. Both launch directly. The campus controls do the same thing for their detail, comment, search and sign-up screens, including the 2000 result launches. I will switch each call site to the guarded CampusActivityManager entry points, startIfAllowed and startForResultIfAllowed. That keeps the permission decision in one place. The alternatives are to scatter checks at every caller, or to change startActivity itself, which probably has other callers that expect a plain launch.

The intents, extras and request codes stay exactly as they are, so onActivityResult still matches 63 and handleActivityResult still matches 2000. One thing needs a look: the chat-room path calls finish() right after the launch, even if the launch is refused. Tests should confirm that an allowed launch keeps the same intent and request code, and that a disallowed launch starts nothing.